In DbReceiptDetails, the code that builds the group filter for receipt details stores its menu-rights counts in variables called u1, u2 and u3. The per-type availability flags are called allow1, allow2 and allow3. Nothing links these names to the "group", "c_group" and "o_group" rights they hold, so the conditions deciding which primary groups are included are hard to read and easy to get wrong. Please give these locals meaningful names. The filtering behaviour must stay exactly the same.

Right now the method calls schema.countMenuRights for "group", "c_group" and "o_group" and stores the results in u1, u2 and u3. It also calls schema.isTypeAvailable for "o_group", "c_group" and "group" and stores those results in allow3, allow2 and allow1. The numbering is backwards compared with the order the calls appear, which makes it worse. The disableBoth and allowBoth conditions then check specific count combinations. Later, allow2 and allow1 decide whether the filter matches Sundry Debtors and Sundry Creditors or only Sundry Creditors. To follow any of this, a reader has to keep tracing each number back to its string literal.

This is a pure rename. The counts become groupRightCount, cGroupRightCount and oGroupRightCount. The availability flags become hasOGroupRight, hasCGroupRight and hasGroupRight, named after the rights they test. I am not restructuring the conditions, merging the declaration and assignment of disableBoth and allowBoth, or folding them into a helper. That would mix a behaviour-sensitive refactor into a readability change. The comment says only these exact combinations are special, so the comparisons must stay byte-for-byte equivalent.

The main risk is pairing a new name with the wrong literal. allow1 must become hasGroupRight, and allow3 must become hasOGroupRight. Every use further down the method also needs updating, including any in branches I haven't read closely. The compiler will flag any name I miss, since the old ones will no longer exist. A test should pin the resulting groupFilter for representative rights setups: counts of 1/1/1, counts of 1/2/2, and the c_group-with-or-without-group availability cases. That way the strings stay unchanged after the rename.